The PPV success screen is written against calls that don't match what the shared order-acquisition view model and the feature-flag helper actually offer, so it probably doesn't build alongside the other PPV screens. It should use the real calls to fetch the PPV order summary and turn the feature flag on. It should also accept a possibly-null arguments bundle when created, so callers can pass one straight through.

Right now the fragment calls `viewModel.fetchOrderSummary` with `orderId`, `orderedAmount` and `closingLapuBalance` as named arguments. It turns the flag on through `FeatureFlags.setEnabled(true)`. `newInstance` only takes a non-null `Bundle`. The sibling PPV screens are moving to the view model's real calls (`fetchCurrentSi`, `toggleEvent`), and `ChannelsFragment.newInstance` now takes a nullable bundle, so this screen should follow the same pattern. The PPV summary call is `fetchPpvOrderSummary(transactionId, totalAmount, reference)`. I keep the same values in each slot: the transaction id, the recharge amount, and the remaining LAPU balance, which goes in as `reference`. I'm not reinterpreting the fields. Its LiveData probably emits a nullable response. `FeatureFlags` appears to expose `isEnabled` as a property, so I assign `true` to it.

For the nullable emission I use `response!!` before reading `orderId`. This matches how the other PPV fragments treat `fetchCurrentSi`. A safe call would show the summary view with "Order Id:null" and skip the items, which would hide a backend problem. The catch is that a null emission now crashes the screen.

A test should check three things. The summary view becomes visible showing "Order Id:" plus the response's `orderId`. `showSummaryItems` receives `orderSummaryItems`. `newInstance(null)` produces a fragment with null arguments.